The step that applies a composite key hash to a layout node lives under LocaleUtils, with a different name in almost every composable. It has nothing to do with locale. Consolidate it with the other composer node-update helpers under one name so the node setup reads consistently everywhere.

Today the node setup in this lambda calls ComposerUpdate.update for the context and the materialized modifier. In between, it calls LocaleUtils.updateKeyHash to apply the key hash with the same composer, key and marker pattern. Elsewhere the same five-argument operation appears as LocaleUtils.setCompositeKeyHash, updateNode, applyCompositeKey, sync, updateComposer and updateCompositeKeyHash. That scatters a composer concern into a locale utility under half a dozen names. I am giving it one home, ComposerUpdate.setKeyHash, next to set and update, and switching every call site. I am not leaving LocaleUtils wrappers behind, because they would keep the misleading names alive.

Each variant needs a check that it does the same thing before being folded in. The argument order (hash, composer, key, composer, marker) should carry over unchanged. The comment here about one call covering both the hash update and the apply step should still hold after the switch. A test should confirm the key hash is still set and applied on both the inner and outer nodes.